Calls into PaladinFacade are inconsistent across activities, adapters and views. Class registration goes through recordClass, register, registView or record, and layout ids go through resolveLayout, wrapLayout, view or trace, and one class calls b_2 directly. Each pair should collapse to one consistently named entry point, so this tracking code reads the same everywhere and is easier to maintain.

In this activity the static initializer passes a long id to PaladinFacade.recordClass, and onCreate wraps R.layout.customer_find_activity in PaladinFacade.resolveLayout before setContentView. Other classes do the same two jobs under different names: register, registView and record for the id, and resolveLayout, wrapLayout, view and trace for the layout. SelectAccountActivity even calls com.meituan.android.paladin.b_2 directly. I am settling on two names: recordId for the static id call and recordResult for the layout-id wrapper.

I probably don't need to change behaviour. Each call takes and returns the same value types, so the calls keep the same shape and only the method names change, plus the class name in SelectAccountActivity. I still need to check that every old alias really did the same thing before I drop the ones that are no longer used. Call order has to stay exactly as it is. Here that means supportRequestWindowFeature still runs before setContentView, and parseIntent still runs before initFragments. A build across the project should catch any call site I miss. A simple test could confirm that the layout inflates with the same id.